Callers outside the preset selection view can reassign its external item click listener as a raw public property. They also have no simple way to ask whether any preset is currently selected. The detail fragment needs that check to decide whether a light-state change should update the open edit item or clear the selection.

Today `externalItemClickListener` is a public `var` on AbstractPresetSelectionView, so any caller can read or overwrite it directly. The only selection query is `getSelectedItemPosition()`. It returns the index of the first item whose `isEnabled` is true, or -1 when nothing is enabled or there is no adapter. The fragment's light-change path now checks `hasEditModeItem()` together with "no preset selected". That check reads better as a boolean than as a comparison against -1 repeated at each call site.

I'll make the property private and give it an explicit setter, so the write goes through one method and outsiders can no longer read it. I'll add `hasSelectedPreset()` as `getSelectedItemPosition() != -1`. A missing adapter then counts as "not selected", which matches the existing -1 contract. Every place that assigns or reads the property directly needs a look, because those will stop compiling. Tests should pin down that `hasSelectedPreset` is false with no adapter and with no enabled items, and true once any item is enabled.